Push notifications that carry an EXTRA payload but no chat message, such as a plain notice like {"type":"notice"}, are treated as chat pushes by the push receiver. When one arrives, the app tries to relay it into the chat or session list. When the user taps one, the app tries to open a conversation from a message that doesn't exist. These notices should be ignored on receipt. Tapping one should just bring the user to the main or login screen, the same as an empty push.

Right now the receiver checks the "cn.jpush.android.EXTRA" string only for being empty or exactly "{}". On NOTIFICATION_RECEIVED, anything else goes into the chat-relay branch, which parses EXTRA with fastjson and works with the chat data it expects inside. On NOTIFICATION_OPENED, the fallback that routes to the main or login screen (or cold-starts the app through its launch intent) only runs for empty or "{}" EXTRA. A non-chat payload therefore falls into the chat-opening path. The cause is that the guard tests for some payload being present, when what matters is whether a chat message is present. Chat pushes put the message under the "message" key as a JSON string.

I'll add a check to both guards: parse EXTRA and require that getString("message") is non-null. The receive path relays only when a message is present. The open path takes the main/login fallback when it is absent. This keeps the current branching and only widens which payloads count as "no chat message". It also relies on the conditions short-circuiting, so the null and "{}" cases are rejected before any parsing happens. A payload that isn't valid JSON would still make parseObject throw. I'm leaving that alone because chat pushes are always JSON objects.

In the test, I want a helper that sends an arbitrary EXTRA string. It should show two things. First, a {"type":"notice"} push received while the session list is open leaves the list untouched, and the following real chat push still updates it. Second, opening a notice-only push starts MainActivity, just like opening a push with no EXTRA.